The upload continuation that runs after a photo upload finishes is written against short, unclear Firebase Storage names (a `k_2` reference type and a method `b()`). It also implements `Continuation` raw and returns a bare `Object`. Nobody reading it can tell that it continues with the photo's download URL. The compiler cannot check what goes in or out either. It should be written against the real Firebase Storage reference and upload-task types, with proper generic input and output types. The behaviour in both modes must stay exactly as it is today.

Today `UploadTaskContinuation` holds a `k_2` photo reference and implements raw `Continuation`, so `then` takes an untyped `Task` and returns `Object`. In both branches it reads a flag that depends on the mode: `UploadService`'s for mode 0 and `UploadServiceNew.defaultFlag` for the rest. If the upload task failed it rethrows the exception. Otherwise it logs "uploadFromUri: upload success" and returns `photoRef.b()`. From context, that call is the reference's follow-up task that yields the download URL, so the readable form is `StorageReference.getDownloadUrl()`.

I want to type the class as `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`. Then `then` accepts `Task<UploadTask.TaskSnapshot>` and returns `Task<Uri>`, which needs the `Uri` and `UploadTask` imports. The alternative is to keep the raw interface and only rename the field type. That would leave callers casting the result, and a caller chaining `continueWithTask` would not get the `Uri` type checked. The flag checks, the exception path and the log text stay as they are.

The same cleanup is happening nearby. The progress callback now implements `OnProgressListener<UploadTask.TaskSnapshot>`. So wherever the upload task is built and this continuation is attached probably needs a look, to make sure it passes a `StorageReference` and uses the typed result. A test should check that a failed upload task makes `then` throw that same exception in both modes. It should also check that a successful one returns exactly the reference's `getDownloadUrl()` task in both modes.